Every screen in the app casts the result of findViewById to Button, TextView or ImageView by hand. With the current SDK those casts are redundant, and lint flags each one. The lookups should read cleanly without the noise, and behaviour should not change.

In the Market activity's onCreate, the four buttons (farmStoreButton, seedStoreButton, joomakButton, marketExitButton) are each fetched with an explicit (Button) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger the redundant-cast warning. I drop the cast and keep the declared Button type. That keeps the type check at the same point, an assignment to a Button-typed local. I don't switch to a plain View local or view binding, because that would change more than this cleanup needs.

The same pattern appears in Activity1, Activity2, Move, casino, Home, Farm and farmStore, including their updateMode lookups of TextView and ImageView. I clean all of them together so the codebase stays consistent. The (gameDB) getApplication() casts are a different thing and I leave them alone. This relies on compileSdk being at least 26, which still needs checking. A build with lint confirming the warnings are gone is enough; runtime behaviour doesn't change.